In the token-creation method of SysTokenServiceImpl, the local variable holding the new SysTokenVO is called tokenDTO, even though its type is a VO. The misleading name makes readers think a DTO is being built and returned. Rename it so the name matches its type, with no change in behaviour.

The method builds a SysTokenVO, fills in the JWT from this.create(user.getId(), claims), and, when the configured store strategy is not NONE, converts it with BeanConvertUtils into a SysTokenCache and puts it into starterCache. Finally it returns the object. The local is named tokenDTO, so the name says DTO while the type is SysTokenVO. That mismatch is the whole problem: someone reading the cache conversion or the return could think a separate DTO type is involved.

I'll rename the local to tokenVO everywhere it appears in the method: its declaration, the setToken call, the convert call, and the return. It is a method-local variable, so nothing outside the method can depend on the name and no other files need touching. The other option is changing the type to match the old name, but the method returns SysTokenVO, so renaming the variable is the correct and minimal fix. No logic changes, so existing tests should pass unchanged. At most, a test might confirm that the returned VO still carries the generated token.